When the payment dialog is closed while the verification-code countdown is still running, the timer keeps ticking in the background. When it finishes, it updates a button that no longer exists, which can crash. Reopening the dialog may also still block sending a new code. Closing the dialog should stop the countdown cleanly and leave code sending available again.

The dialog runs a `countDownTimer` after a verification code is sent. Its `onFinish` sets `searchBtn` back to "发送验证码" and sets `canSendVerCode` to true. Nothing ties the timer to the dialog's view lifecycle. If the user dismisses the dialog mid-countdown, the timer outlives the view. Its callbacks then touch `searchBtn` after the view is gone, and `searchBtn` is probably nulled or stale by then. Meanwhile `canSendVerCode` stays false until the timer happens to finish.

My fix is to override `onDestroyView` so it cancels `countDownTimer` and resets `canSendVerCode` to true before calling super. A new view then starts out allowed to send a code. As a second guard, I make `onFinish` null-check `searchBtn`, since cancel may not stop a callback that is already queued. `onTick` probably needs the same check, and I still need to look at it. A test should close the dialog during a countdown and check two things: no crash occurs once the countdown period would have elapsed, and sending is allowed again on reopen.